The offline sync view model is hard to read and review because most of its RxJava calls use cryptic one-letter method names such as E, D, x, w, B, o, h and X, and disposal goes through an unclear e() call. Nobody can tell at a glance whether a line maps, flat-maps, emits an error or subscribes. We want these calls written with their standard RxJava 3 names, with the sync behaviour left exactly as it is. The same cleanup is under way in other sync and repository classes, so the codebase should read consistently.

The view model builds its sync flow from Single and Completable chains. Nearly every step is written with a one-letter method, so the logic only makes sense if I already know what each letter stands for. From the types and lambdas I can work out the meanings. Static D on Single wraps a value, and on Completable it builds an error. E on a Single maps, and on Completable it wraps an action. x turns a Single into a Completable through a function. w flat-maps a Single. B builds a Single from a callable. o is an already-completed Completable. h chains Completables, and X subscribes with success and error handlers. The behaviour is fine. The problem is only that these names hide it.

My plan is to swap each call for the standard RxJava 3 name with the same meaning. That gives just, error, map, fromAction, flatMapCompletable, flatMap, fromCallable, complete, andThen and subscribe. disposables.e() becomes clear() and not dispose(). The view model's own dispose() should let the container be reused, and clear() drops the current subscriptions without putting the container into a terminal state. I considered wrapping the chains in small helpers to hide the names, but that adds a layer with no gain. The standard names already say what each step does, and the other classes in this cleanup are moving to the same names.

Because each rename must be a strict one-for-one replacement, the edge cases are the places where order or timing matters. skipSync starts from complete() and chains fromAction(postSuccess) after it, so SUCCESS is posted when the Completable is subscribed and not when it is built. That deferral has to survive. fetchSyncResult still checks for a null or empty alert list before falling back to the pending count. pendingCount still returns just(0) when there is no outbox manager. syncOutboxItems still fails with "Null outboxItemRepository", and handleError still calls onSyncFailed before passing the error on. The cache-reset subscription keeps its disposable unkept, as its comment says, and only logs errors.

Some things still need a look. In runSync only the first chaining step becomes andThen. The scheduler switch P and the later h calls for the outbox sync and connectivity notification keep their current form for now. I also need to check which scheduler operator P is before I rename it, because a wrong guess there would change which thread things run on. The comment in skipSync still names Completable.o(). Leaving it would confuse readers, so it should be updated to match.

Other classes take the same treatment in this pass. OfflineSyncManager, ApplicationRepository and WriteBackSyncManager switch error, fromAction, fromCallable, flatMapCompletable, doOnSuccess, Schedulers.io() and AndroidSchedulers.mainThread() to their readable names. Some single-letter operators stay there too. Further files change alongside, and I should make sure every renamed call lines up with the RxJava 3 API so the build stays clean.

Tests should pin down behaviour rather than names. hasPending should emit false when the outbox repository returns null. An empty alert list should map the pending count into a SyncResult, while a non-empty list should give an ALERT result carrying those alerts. skipSync should post SUCCESS only after subscription. A missing outbox should reach handleError and call onSyncFailed. Calling dispose should clear the disposables so the view model can subscribe again afterwards.